The request-running code in this HTTP sender has accumulated noise that makes it harder to read and review. A null check tests the same sender twice. The failure path reaches the callback through a qualified outer-instance reference where the plain field would do. A call to exists() discards its result. Extra final copies of rect and isGif exist only to be passed into a posted Runnable. The last parameter of execute2 is named just "n". I want this tidied so the code says what it means, with no change in how requests, downloads or image callbacks behave.

In RequestTask.run the guard reads "this.sender != null && null != sender", which is the same test twice, so a single "sender != null" is equivalent. In the no-sender branch the code reaches the callback as RequestTask.this.callback. That reference appears to live inside an anonymous Runnable posted to the handler, and that Runnable probably has no callback field of its own, so the unqualified name resolves to the same field. I'll confirm that nothing in the anonymous class shadows callback before simplifying it. The failure messages, the -1 code and the choice between onImageFailure and onFailure all stay the same.

In the download path, "newPath.exists();" throws its boolean away and has no side effect that matters, so it can go. newPath is still built and used afterwards. In the image path, finalRect and finalIsGif are copies made only so the anonymous Runnable can capture them. Java 8 and later allow capturing effectively final locals, so I can pass rect and isGif straight to callback.onImage. The catch is that each must be assigned at most once on every path. rect is set from BitmapUtil.decodeBounds in one branch, and I need to check its declaration and any other assignments above it. If either variable is reassigned, the compiler will reject the capture, and I would keep the copy for that one. bitmap is already captured directly, which suggests the pattern works here.

Renaming execute2's last parameter from n to checkVersionUrl only changes its local name, so the override signature is unaffected. There is no behaviour to pin down beyond what existing tests cover. A useful regression check is that the no-sender path still posts onImageFailure for image requests and onFailure otherwise, and that onImage still receives the same bitmap, isGif flag, bytes and rect.